The order detail screen crashes when an order with status 2, 3 or 4 comes back without a goods type. Such orders should open without a crash. A missing goods type should be treated like any value other than "1", so the screen still renders for incomplete server data.

In the switch on item.getStatus(), the code decides between the physical-goods presentation and the other branch for cases 4, 3 and 2. It does this by calling item.getGoods_type().equals("1"). When the backend omits goods_type, the getter probably returns null, and the call throws a NullPointerException before status or the buttons are set. That takes the whole activity down. The fix is to flip each comparison to "1".equals(item.getGoods_type()). A null then simply means "not 1" and falls to the else branch, which is the same path any other non-"1" code takes today.

I prefer this to a null guard or a default inside the getter. It keeps the change local and leaves behaviour for non-null values identical. It also doesn't assume what other callers of getGoods_type expect. Other places in the project that call equals on getGoods_type still need a look. A test should bind an item with a null goods type for each of statuses 2, 3 and 4 and check that no exception is thrown and the else-branch text is shown. It should also check that "1" still yields texts such as "待收货" with "查看物流".